The log-text builders in the colortaker hook, the onUpdate one among them, refer to Scala library classes by short, unclear names such as ag, dc, cz, a_2 and ai. These names should match the real Scala standard library API so the module compiles and links against a normal Scala runtime. The code is also hard to read and maintain as it stands. The log output itself must not change.

Today the onUpdate message builder extends a_2<String> and implements cz. In apply it creates a dc from ag.MODULE$.a over four literal parts and calls b with the id boxed through ai.a, sbState$2 and nbState$2. Judging by the shape (a string context, a varargs wrap, an s-style interpolation and integer boxing), these names probably map to StringContext, Predef$.wrapRefArray, Predef$.genericWrapArray, s, BoxesRunTime.boxToInteger, AbstractFunction0 and Serializable. Unless they resolve to those real classes, the code is tied to a runtime that has these odd names. So I'm switching each reference to its standard counterpart and leaving the structure alone: same parts, same argument order, same lazy build inside apply. I'm not rewriting it as plain Java concatenation, because these classes are passed as Scala Function0 values and must stay AbstractFunction0 subclasses that keep serialVersionUID.

The rename has to be consistent across every file that uses these aliases. That includes the UpdateColors and OnActivityResume builders and the UpdatesListener one. The UpdatesListener builder boxes a long time difference, so there I need boxToLong and not boxToInteger. In other places the Option call a becomes map, and the method caches become EmptyMethodCache and MethodCache. A test should check that apply returns exactly "BackgroundWorker >> service >> update >> id: 3 >> sb: … >>> nb: …", with nothing after nb.